The onboarding phone screen's map view does not follow the fragment's view lifecycle correctly. When the view is torn down, for example on back navigation, the map is not destroyed while its view exists. ViewModel observation is set up only once when the view is created, so it stops after the first stop and never resumes. The map should be cleaned up with its view, and observation should work on every start.

Right now `onDestroy` calls `bindingOrNull?.viewMap?.onDestroy()`. That means the map only gets destroyed if a binding happens to outlive the view. When the fragment's view is destroyed but the fragment stays alive, as on the back stack, the MapView never receives `onDestroy` at the right moment. So I'll move that call into `onDestroyView` and make it before `super.onDestroyView()`. The comment I leave there records that the binding is still present at that point, which is probably where the base class clears it, though I still need to check that. `onDestroy` then has nothing map-related left.

`onLowMemory` can arrive while no view exists, so it should switch to `bindingOrNull?.viewMap?.onLowMemory()` instead of the non-null `binding`. The other half is about subscriptions. `onViewCreated` registers `disposables.disposeOnStop(viewLifecycleOwner)` and calls `observeViewModel()` once. After the first `onStop` the subscriptions are disposed, and a later `onStart` never re-subscribes.

I'll move both calls into `onStart`, so every start re-subscribes and every stop disposes. I still need to confirm that `disposeOnStop` tolerates being registered repeatedly and doesn't pile up observers on `viewLifecycleOwner`. A test should stop and restart the fragment and check that ViewModel emissions still reach the UI. It should also navigate away and back, check that no crash comes from a missing binding, and check that the map's `onDestroy` runs once per view.